Callbacks that stop the pull-to-refresh indicator each go through their own helper name on the activity (finishRefresh in one place, finishLoading in another). We want one shared way to end the refresh or load-more state, so every list screen stops its spinner the same way.

RelationCompanyCallback currently calls activity.finishRefresh(activity.refreshLayout, true) in both onSuccess and onError. It calls before the null check, so the indicator stops even on an empty reply. DeviceListPageCallback does the same job through activity.finishLoading with its isRefresh flag. Two names for one job means each activity has to carry its own copy. I'm adding a single setRefreshing(SmartRefreshLayout, boolean) to BaseActivity. It calls finishRefresh on the layout when the flag is true and finishLoadMore when it is false. Putting it in the base class lets every activity inherit it, which is better than keeping per-activity helpers.

In this callback I only switch both call sites to setRefreshing. I keep passing true, since this request is always a refresh. The call also stays ahead of the null check. Any per-activity finishRefresh or finishLoading helpers still need a look to see whether they can go. A test should check that onSuccess with null data and onError both end the refresh, not the load-more.